Across the fragments, the SearchHistory instance is stored under inconsistent and misleading field names: searchHistory, loadingIndicator, cacheHelper, updateHelper. In practice the fragments only use it to dismiss the soft keyboard after a search or when a search is cleared. Readers assume it stores search history or shows a loading state, which it doesn't. The field should have one name across all of these fragments that says what it is used for here. Behaviour must not change.

In this order-detail fragment, the searchHistory field is built from getContext() during setup. Its only calls are hideKeyboard(getActivity()). That happens in the close-icon handler, which clears searchText and the edit text. It also happens on the two search paths, which reset paging, call setupRecyclerView, attachToMenu and loadOrders. The other fragments follow the same pattern under different names, such as loadingIndicator in OrderListFragment, cacheHelper in BookmarkProductFragment and updateHelper in InvoiceListFragment. None of those names describe the role the object plays. That is the whole problem: a reader cannot tell from a field name that it exists to hide the keyboard.

I'll rename the field to keyboardHelper everywhere it is declared, assigned and used. The type stays SearchHistory and construction is untouched. I could rename or split the SearchHistory class itself, but that touches every caller and may affect other users of the class, so I leave it alone. Naming the field after how it is used is the smallest clear fix. In this file, the declaration, the constructor assignment and the three hideKeyboard calls all change together, so the name stays consistent.

Because only a field name changes, the fragments probably have no reflection or string lookups on it, but I will grep to be sure. I also need to check that no leftover reference to the old names remains, so the project compiles. There is no new behaviour to test. An existing UI check that searching or clearing the search dismisses the keyboard should still pass unchanged.